The talk list in the chat-story reader needs to show each line in its own layout: left, right, centre, and so on, according to its talk type. SenceContentBean already computes a row type but is not accepted by the multi-type adapter. Make story lines usable as rows of that list.

SenceContentBean already has getItemType(), which parses the talkType string into the row type, so "2" maps to the left-text layout. Nothing ties the bean to the adapter's multi-item contract, though. A multi-type adapter built on the base MultiItemEntity interface probably can't take a list of these beans, even though the method it needs is already there. The simplest fix is to have the bean implement MultiItemEntity and mark getItemType() with @Override. The compiler then checks that the signature matches the interface. The other option, a wrapper class or a separate type-resolver in the adapter, would duplicate the talkType mapping the bean already owns.

Integer.parseInt still throws if talkType is null or not numeric, and that stays as it is. The adapter side still needs work, probably registering a layout for each code such as 1, 2, 3, 4 and 102. Any code without a registered layout is an edge case to look at. A test should pin that getItemType() returns the parsed talk type for each known code.